Resizing an array attribute on a WritableDataObject handles the wrong set of slots. The attributes held inside the array are not all resized correctly, and nested array contents can be mistaken for sibling attributes. Growing or shrinking an array should resize exactly its own members and leave everything else intact.

In arrayResize, the number of slots owned by the array comes from block.classObject.getAttributeSize(attributeIndex). According to the comment, those slots run from attributeIndex + 1 through attributeIndex + attrCount. The nested-array skip inside the loop uses getAttributeSize(i) the same way. That count has to be the number of member slots under the array, and getArraySize on the class object probably returns exactly that, while getAttributeSize probably measures something else. With the wrong count, the loop likely misses members or walks past the array's end, and a nested array's contents get resized with delta as if they were siblings.

I need to switch both calls together so that the outer range and the inner skip agree. Other callers of getAttributeSize still need a look for the same confusion.

A test should build an array holding a plain attribute, a nested array, and a trailing attribute. It should resize the outer array both up and down, with a negative delta for the shrink. It should then check that every member's length changes while the nested array's inner values and the attributes beyond the array stay untouched.